The camera dip sequence in CameraController is hard to follow and easy to break. The constants that should describe its timing carry misleading names. One named "distance" actually holds the default zoom field of view. Others named "delay" are really the lengths of the dip and return phases. The total chain length is called maxDistance. On top of that, the dip and return phases divide by hard-coded millisecond literals instead of using those constants, so changing a duration in one place does not change the behaviour. I'd like the names to say what the values mean, and a single source of truth for each phase's duration.

Right now `targetFov` is initialised from `defaultDistance` (3.0f), and the comment next to it already says zoom-in narrows the FOV toward 3 degrees. So the value is an angle, not a distance. The timing constants are `dragDelayMs` (800 ms), `holdDelayMs` (1500 ms) and `releaseDelayMs` (500 ms), plus the public `maxDistance` (2800 ms). The Javadoc on `updateDip` refers to `maxDistance` as the dip-chain total.

The real behavioural trap is that the phase updates ignore most of these constants. `updateDip` computes progress by dividing by the literal 800.0f, and `updateReturn` divides by 500.0f. Only `updateHold` reads `holdDelayMs`. Someone tuning `dragDelayMs` would see nothing change.

I'll rename rather than add new constants alongside the old ones. Keeping both sets would leave two definitions per phase, which is the problem I'm trying to remove. The new names are `defaultZoomFov`, `dipDurationMs`, `holdDurationMs`, `returnDurationMs` and `dipChainMs`. Then `updateDip` and `updateReturn` divide by the dip and return constants, and `updateHold` compares against the hold constant. I'll also drop the redundant `(float)` casts on `MS_PER_SECOND`. It is a long, and multiplying by a float literal already promotes to float, so the values stay 800, 1500, 500 and 2800. The Javadoc needs updating to name `dipChainMs`.

`maxDistance` is public, so renaming it can break callers elsewhere in the project. I still need to search for uses of `maxDistance` and update them. `holdTimeoutMs` stays as it is (1500L, a long). It overlaps `holdDurationMs` in value, but I'm leaving its meaning and any callers untouched for now.

Since I'm only swapping each literal for a constant of the same value, the progress arithmetic is numerically the same. Dip progress reaches 1 at 800 ms. `updateHold` still hands off to return once elapsed strictly exceeds 1500 ms. Return progress reaches 1 at 500 ms. A test should pin that down. With a controllable `GameLevel` time, camY should reach savedY − 0.1 once dip progress exceeds 1. It should stay in hold until elapsed exceeds `holdDurationMs`, then return to savedY after `returnDurationMs`. The sum of the three phases should equal `dipChainMs`, and `targetFov` should start at 3.0 after construction.